Once an ICE transport connects, it never checks its pair again. It cannot tell when the peer has gone away, and it ignores datagrams that arrive from any remote candidate address other than the active one. Please let a transport be built with options that control three things: how often a connected pair is re-checked, how long it may go unanswered before the transport counts as disconnected (and connected again on the next answer), and whether every remote candidate's address is accepted. With negotiation disabled, only relayed remote candidates should be taken. With RTCP multiplexing, the RTCP component's transport should be closed as expected.

Today `checkLoop` runs only while the state is Checking. It sends a STUN binding request every `CHECK_INTERVAL_MILLIS` until an answer arrives or the deadline passes. Once the transport is Connected the loop simply ends, so nothing is ever sent on the pair again and nothing notices a peer that stops answering. The receive loop drops every datagram whose source is not exactly `remoteAddress`, and `addRemoteCandidate` takes every candidate regardless of type. The transport also has no link to its RTCP sibling, so turning on multiplexing cannot close that sibling through it.

I'll add a second constructor that takes a `Scheduler` and an `IceTransportOptions`. The old two-argument constructor will delegate with nulls, so existing callers keep today's behaviour. The options carry the receive mode, the consent timeout and the keep-alive interval, and the `Connection` will build them with `SelectionMode.All`. I'm keeping the keep-alive inside the existing check thread rather than scheduling separate tasks. That thread already owns the send path and the pending-check bookkeeping, so one loop stays in charge of `pendingCheck`. When the state is Connected or Disconnected, the loop sleeps for the keep-alive interval, compares the time since `lastAnswered` against the consent timeout, marks the transport Disconnected if the timeout is exceeded, and sends another check. If there are no options or the interval is not positive, it returns exactly as now. Building the request moves into a `sendCheck` helper so both phases share it. The scheduler is only stored and exposed for now.

`lastAnswered` is stamped under the lock wherever a check's transaction id matches, just before `activatePair`. Its initial zero does no harm, because the transport only becomes Connected after such an answer. A consent timeout of 0 means no limit, so the comparison only runs when it is positive. I still need to make sure the answer path moves a Disconnected transport back to Connected: `activatePair` only runs while `activePair` is null, so recovery has to happen somewhere else on that path.

For receiving, I'll widen the filter with `isRemoteCandidateAddress`. It returns true only when the receive mode is All and some remote candidate's IP and port equal the packet's source, with the list walked under the lock. A null `remoteAddress` still drops everything, and the `&&` binding in the condition preserves that. With `NegotiationMode2.Disabled`, `addRemoteCandidate` returns early for any candidate that is not `CandidateType.Relayed`, before it touches the lock. The default mode is Required, so nothing changes unless someone sets it.

For RTCP multiplexing, the transport gets a settable alternate. `removeAlternate` clears it first, then marks the old transport's closing as expected and stops it, so the close is not reported as a failure. Other code has to follow. `Route.createRtcpRoute` should pass on the scheduler, the RTP transport's options and its negotiation mode, and register the new transport as the alternate. The multiplexing path in `Connection` should call `removeAlternate`. Whatever code gathers candidates and builds the options needs a look too.

Tests should pin down two things. First, with a keep-alive of 100 ms and a consent timeout of 1000 ms, two loopback transports stay Connected past the timeout because their keep-alives are answered, and the controlling side turns Disconnected soon after the controlled side is stopped. Second, after multiplexing, the RTCP transport is stopped with closing expected and the alternate is cleared. It would also be worth checking that a non-relayed candidate is ignored when negotiation is Disabled.